When a host opens the music mixing panel in their live room and taps a song from the online catalogue that is in their list but has not been downloaded, the song should still play. It should stream from its online address, and the panel should show its full length (a 3-minute track reads 03:00) with the position counter moving. Right now a song that is listed but not downloaded is not handled the same way as a local file. Hosts need every listed song to be playable, and the room should be told that music is playing.

The mixing panel opens from the cb_mixing button in LiveRoomActivity. It lists the host's saved music in the musicList RecyclerView and shows current_time and total_duration. Saved entries are LocalAudioBean records stored through MusicUtil.saveOrUpdateMusic. Some come from the online catalogue served by live/channel/media and have not been downloaded. My reading is that the playback path assumes a local file path, and probably takes the length from the file too. So an entry that only has a remote address either fails to start or shows no sensible total duration. I still need to check exactly where the player gets its source and its duration.

The fix I want is simple. When a listed song has no downloaded file, the player uses the song's online address. The total-duration label is filled from the length the bean already carries, rather than waiting on a local file. I prefer this to forcing a download before playing, because a tap should play at once. The catalogue entry already has the address and the length, so nothing has to be fetched first. A downloaded song should keep playing from its local copy. The edge cases are an entry that has neither a path nor an address, and a length of zero. These should not crash the panel or show a bogus time. Playback should also notify the room the same way local playback does, with a channel message of type 40005.

Other parts may need matching changes. The adapter click handler probably branches on a local path, and the duration formatting may be shared with the local-audio screen. Both need a look so local songs keep working.

The test should be built on the stub server. It signs in as a host, creates a channel, and saves the first catalogue song, which is 3 minutes long and not downloaded. It then opens the room as anchor, opens the mixing dialog, and waits for the list to fill. After a tap on the first row, it waits until total_duration reads 03:00 and current_time reads 00:01. Last, it requests the channel's messages of type 40005.